Robolectric UI tests that click ButterKnife-bound views sometimes see their clicks silently ignored. This happens when an earlier test in the same run finished right after a click. Each test should begin with clicks accepted, so that tests pass or fail on their own merits whatever order they run in.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends after a click but before the main looper runs that runnable, the flag stays false for the whole JVM, and the next test's clicks on any bound view are dropped. The new activity tests (UpdateUserNameActivityTest, PersonIntroductionActivityTest, MonenyFragmentTest) click and then finish, so they probably expose this more often.

Idling the looper in a teardown would depend on the posted runnable surviving between tests, and that is uncertain. The more direct fix is to reset the flag by reflection in the shared @Before of AppTestBase, ahead of starting the server. startServer then needs "throws Exception" for the reflective calls. If a ButterKnife upgrade renames the field, the test will fail loudly, which is acceptable. The check is that a test which clicks first still works when it runs right after one that ends on a click.